The category products screen uses short, unclear method names where the standard fragment lifecycle and accessor calls belong: its create and resume hooks, argument reads, context and activity lookups, and how it hands arguments to the product detail screen. As a result it does not reliably build or behave as a normal fragment. It also cannot add or remove wishlist items from its list, so the heart buttons on product tiles do nothing there. The screen should read its category and preloaded products, set a readable title on resume, open product details, and support wishlist add and remove from the list.

Today the fragment overrides methods named `c` and `za` and calls `O()`, `J()`, `Q()` and `m(bundle)`. These names are unclear, and they do not match the AndroidX `Fragment` API the rest of the code relies on. That API has `onCreate`, `onResume`, `getArguments`, `getActivity`, `getContext` and `setArguments`. While they stay as they are, I can't count on the override annotations or the lifecycle behaviour. The fragment is meant to read `Category`, `hasMore` and an optional `products` list from its arguments. It should set the activity title on resume, build the grid and adapter with a context, and open the product detail screen with a bundle holding the product under "PROD_BUNDLE".

The fix is to use the real framework names throughout. `c` becomes `onCreate` with `super.onCreate`. `za` becomes `onResume` with `super.onResume`. Every `O()` becomes `getArguments()`, `J()` becomes `getActivity()`, `Q()` becomes `getContext()`, and `m(bundle)` becomes `setArguments(bundle)`. Two other options come to mind: wrapping the odd names in local helpers, or keeping them in some places. Both would leave the class unreadable and out of step with the other fragments. `ProductDetailFragment`, `StoresFragment` and `OrdersFragment` get the same renaming at the same time, so one consistent vocabulary across the fragments is the point.

The second gap is the wishlist. The fragment implements `ProductsView`, and the adapter receives `this` as its callback. I'll add `addToWishList(Product)` and `removeFromWishList(long productId)` overrides that simply delegate to `presenter`. Probably the view interface, or the adapter's callback contract, now declares these. Keeping the fragment a thin pass-through fits how `onAddToWishListSucceeded` already just shows a snackbar: the presenter owns the network work and the fragment only relays. I still need to check that `ProductsPresenter` has methods with exactly these signatures. I also need to check whether a matching failure or removal callback is expected on the view.

Behaviour should otherwise stay the same. The argument-reading logic is unchanged. If "products" is present it is reused as-is, otherwise `products` starts as a new empty list. When there are no arguments at all, `products` is not assigned in `onCreate`. That path still deserves a look, because the view setup later calls `products.size()`. The title logic still lowercases the name and then capitalizes each word, so "SUMMER DRESSES" becomes "Summer Dresses". It still assumes `category` is non-null. `getActivity()` should be non-null in `onResume`, since the fragment is attached by then.

I also need to check the comment near the adapter. The adapter shares the `products` list, so any mutation needs a matching notify call. The renaming doesn't touch that, but wishlist changes must not alter the list without notifying. Elsewhere in the project, any remaining uses of the short names need the same treatment, and `BaseFragment` must expose the standard methods.

A test should pin down several things. With arguments containing a category, `hasMore=true` and a product list, `onCreate` should populate all three fields. Without "products", it should produce an empty list. After resume, the activity title should equal the capitalized category name. A product click should launch a detail fragment whose arguments carry the product under "PROD_BUNDLE". Finally, `addToWishList` and `removeFromWishList` on the fragment should reach the presenter with the same product or id.